Thrash, Outrage and Petal Dance keep track of how many rampage turns remain in two places that can drift apart: the MultiTurn status on the user and the move's own turn count. Only the status is updated as the rampage runs, so anything that reads the move's turn count sees a stale value. A miss mid-rampage also leaves that count set. The rampage should have one source of truth for the turns left, so that its length, its ending and the confusion afterwards behave the same whether it ends normally, on a miss, or because the effect is removed.

Right now PetalDance keeps its countdown on the status. It looks up the MultiTurn status, decrements its numTurns, and ends the rampage when that reaches zero. On the first use it only adds a new MultiTurn built from a random 2 to 3 minus one. It never writes its own turn count except to reset it to 0 in the early branch, and to -1 on a miss when no status exists. On a miss or a removal it decides whether this was the last turn by reading numTurns from the status, and in removeEffect it does that after super.removeEffect has already run. The base class offers getTurnCount, setTurnCount and decrementTurnCount, and other code probably reads that count to decide whether the move persists. That code therefore sees a value the rampage never maintained.

I'll make the move's turn count the single record. On the first use I set it to the random value and still pass it to the MultiTurn constructor, so the status stays present as the marker that a rampage is running. On later turns I check only hasStatus, decrement the count and end when it is at or below zero. On a miss I end with "last turn" meaning a count of 1 or less, and I now always reset the count to -1 afterwards, not only when no status exists. In removeEffect I capture whether this is the last turn before calling super.removeEffect, because the superclass probably resets the count. I want to confirm that before relying on it. The status-scoped StatusBase import goes away.

Tests should pin down several things. A rampage lasts two or three turns and then confuses the user. A miss on the final turn still confuses, while an earlier miss does not, and either miss clears the count. Removing the effect on the last turn confuses the user. After any ending, the turn count no longer reports the move as persisting.